In the amount display, when the text is split into two colors at a position, the character just before that position is not colored with the first color. It shows in the default text color instead. Every character before the split point should use the first color, so the amount reads as two clean colored parts.

The method resolves the "from" action bar color and, when pos lies within 0..length-1, sets one ForegroundColorSpan from 0 to pos-1 and a second with the "to" color from pos to s.length(). Span ends are exclusive, so the first span covers indices 0 through pos-2 and leaves the character at pos-1 uncolored. The second span starts at pos, so the two spans do not meet. That one character falls back to the default text color. When pos is 0, the first span's end is -1, which is before its start. That range is invalid and may well throw.

The fix is to end the first span at pos, which makes the spans contiguous. It also turns the pos == 0 case into an empty span that is harmless. Out-of-range positions stay as they are: the comment says they color the whole string with "from", and that path probably lives elsewhere in the method, so it still needs a look. A test should check that the span boundaries meet exactly at pos for a middle index, and that pos == 0 does not fail.